Several local variables in the server configuration activity have names that are either cryptic or misleading. In the handshake routine the message context is called `cxt` and the outgoing command message is called `scb`. The server-info dialog in the click handler is called `und`, which is a name borrowed from the user-name dialog just above it. Readers have to decode these names or are sent looking at the wrong dialog. I want the names to say plainly what each object is. Behaviour must stay exactly as it is. This is a readability cleanup that fits similar renames made elsewhere in the app.

Today `handshake` builds a `Message.MessageContext` named `cxt`. It uses the four-argument constructor when `adminPassword` is non-null and the three-argument one otherwise. It then creates a `CommandIDMessage` named `scb`, adds `HANDSHAKE`, logs it, sends it, and reads `handshakeSucceded` from the first entry of the response's "results" array. A second block reuses the same context with another `scb` to send `HANDSHAKE_ADMIN` and set `adminAccess`. In `onClick`, the `editServerinformation` branch creates a `ServerInfoDialog` called `und`. That shadows the naming of the user-name dialog branch just before it, which also uses `und`.

The problem is only naming. `cxt` and `scb` carry no meaning, and `und` on a server-info dialog is actively misleading. I rename the context to `messageContext` and both command messages to `message`. Each `message` lives in its own try block, so the shared name does not clash, and in each scope it refers to one request. The server-info dialog becomes `serverInfoDialog`. I could give the two messages distinct names such as a handshake message and an admin message. Keeping both as `message` is enough, though, because the commands they carry already say which is which.

Nothing observable should change. The fragment tags "SID" and the log tag stay as they are. The server call stays "serverApi.php", and so does the "results" JSON key. The exception handling and flags (`jsonException` and the IO path) are untouched. The catch blocks do not reference the renamed variables, but I still need to check that every use inside the method is updated and that nothing else in the file refers to `cxt`. Sibling renames in the details fragment and scan activity follow the same spirit, and I leave them to their own files.

No new tests are needed beyond confirming that the project compiles. If handshake behaviour is covered, the existing checks should still pass: success from `results[0]`, admin access evaluated only on the admin path, and the JSON failure setting `jsonException`.